After a user uploads a new profile picture, the cached profile should show the new picture's address. If the profile has no avatar yet, it should get one. The app also cannot tell when a user has no picture of their own and is seeing the server's placeholder. It needs to know this.

Today AvatarInfo only reads: it has getters for url, color and initials, a no-argument constructor and one that takes all three values. Nothing can change the url of an existing instance. So once the upload worker has the new avatar address, it cannot write it into the cached profile. I could build a fresh AvatarInfo with the three-value constructor, but that means copying color and initials by hand. Setting the url in place on the existing object keeps them with no extra work. When the profile has no avatar at all, a url-only constructor is enough. Color and initials then stay null, so any code that shows initials probably needs a look for nulls.

For the placeholder case, I read the server's "is_default_avatar" flag into a primitive boolean. If the key is missing, the value comes out false. Tests should pin down how Gson parses the flag when it is true, false and absent. They should also check that setUrl leaves color and initials alone, and that the url-only constructor sets only the url.